The DateRangeFilterBinding base class no longer matches the generated subclass binding that extends it. Its bindable fields use an `m`-prefixed naming that the subclass does not expect. The handler field's type is wrong. The setters for the from/to date errors and the date format, which the subclass overrides, are not declared. Because of this the binding does not compile. The base class needs to line up with what the subclass sets and overrides.

Right now the abstract binding declares its @Bindable fields with an `m` prefix: mDateRange, mAllDatesEnabled, mCustomRangeEnabled, the text fields, mPersonOptions, mClazzOptions, mSelectedDuration and mSearchText. The subclass binding probably refers to these fields without the prefix, so I'm dropping the `m` from each one. I'm keeping the types as they are, including the boxed Integer for selectedDuration, which starts as null and which its comment warns about. The handler field is typed as DateRangeHandler, but the subclass works with com.ustadmobile.port.android.view.OnDateRangeActionListener. I'm retyping the field to that and using the fully qualified name, so I don't touch the import block. The subclass also overrides setFromDateError, setToDateError and setDateFormat, and none of them exist here. I'm adding them as abstract methods that take nullable Strings, so the overrides have something to override.

The other option is to rename things in the subclass to fit this class. I'm not doing that, because the subclass is treated as fixed. The base class is the part that has to conform. The prefix direction is not the same across bindings: this one loses its `m`, and some sibling bindings gain it. So for each file I need to check the real names rather than apply one rule everywhere. The view fields and the constructor stay untouched. Any callers that use the old field names or the DateRangeHandler type still need a look. The most useful test is simply that the binding compiles with its subclass and that setting a date error reaches the layout.